When a form ends with a line break after its last component, the layout's reported preferred height counts the last row twice. This leaves an empty band at the bottom of dialogs built with it. The reported height should equal the real content height whether or not the form ends with a line break.

Both loops in FormLayout walk the line markers after component i. For each marker they advance the y position by rowh plus a vgap when letVgap allows it. They reset rowh only when i < nmembers - 1, so after the last component rowh is kept. Then formHeight = y + rowh + (letVgap ? getVgap() : 0). This is right when the last row is still open. When a marker closes the last row, though, y already includes that row, so its height is added a second time. A vgap is probably added again too. preferredLayoutSize reads formHeight back, so forms that end with a break come out too tall.

I'll reset rowh on every marker without the last-component guard, in both places, so y alone holds a closed row. In the formHeight expression I'll add the trailing vgap only when start != nmembers. A last row closed by a marker has its vgap already counted in y. When start == nmembers, the centerCompsVerticallyInRow call now gets rowh 0 and an empty range. That is probably harmless, but it still needs a look. A test should compare preferred heights of the same form with and without a trailing line break, and check that they differ only by the expected gap, if any.